CameraActivity has dead statements left behind. After a recording it reads the video duration from the metadata retriever and never uses it, and a filter name lookup runs when the filter is swapped and its result is thrown away. The wanted outcome is for this noise to go, with no change in behaviour, so the recording and filter paths read cleanly.

After a recording, CameraActivity opens the output with a MediaMetadataRetriever and pulls both the width and the duration. Only the width feeds the later parseInt check, which treats a missing or unreadable width as a failed recording and deletes the file. durationStr is assigned and never read. When the filter changes, filterSource.getName() runs and its return value is dropped before currentFilter is wired to outputSink and imageSaver. Both statements are leftovers with no effect, so I am deleting them rather than putting the values to use, since nothing needs them.

VideoActivity carries the same leftovers: a discarded duration lookup, a discarded getName call, an unused hd_video preference read, and a redundant local alias for processingView. I am cleaning those up alongside, plus the explicit varargs array in VideoEncoder's bitrate log. The thing I still need to check is that getName() does no lazy setup that later code relies on. A test should confirm that the width check still works and that a filter switch still feeds both targets.